When an auto-assign plan detail works out which control units to assign to, it can include the assigning org itself. This happens when the use org is the assigning org, or when containssub pulls in the orgs below the use org and the assigning org is among them. An org should never be asked to assign records to itself. The manual assign check already refuses that. The plan's target set should leave the assigning org out, so that the assignments, and any size estimate built from the pairs, count only real targets.

Today the method that maps each plan detail entry ID to its control units reads the entry's useorg and containssub. With containssub, it extends the org list with the orgs below the use org in the entity's control view. It then keeps only the orgs that bos_org_structure marks as control units in that view. The query never reads the detail's assignorg. Nothing stops the assigning org from landing in its own target list, so a detail whose use org is the assigning org, or an ancestor of it with containssub, sends the assigning org's records back to it.

The simplest fix is to add entryentity.assignorg to the selected fields and drop that ID from ctrlUnitIds after the control-unit query, right before the list goes into the map. I do not want to add a "not equal" QFilter to the structure query. Removing the ID from the result list is clearer and keeps the query as it is. The list is an ArrayList, so I need to remove by boxed Long value and not by index. Passing a primitive int would call the index overload. If the assigning org is the only org, the detail ends up with an empty list, and callers should treat that as nothing to assign. The file's header Javadoc and the method's comment should say that the assigning org is excluded.

A test should pin down that an entry whose use org equals its assigning org with containssub gives its subordinates but not the assigning org. It should also cover the record-org pair count as the validator computes it. For a root with 4000 control units below it, the count should not include the root.